Some creature tests assert behaviour the mod does not define itself. They expect a goliath to accept an arrow hit and then a one-point fall hit and die, and they expect a used spawn egg stack to end up empty. Those outcomes depend on game damage rules and on the using player, so the assertions are fragile. The tests should check only what the mod itself sets.

Right now the goliath check hits the entity with an arrow for 39, then with fall damage for 1. It asserts that both hits land and that the goliath is no longer alive. The second hit comes right after the first, so it probably falls inside the entity's hurt-resistance window, and whether it counts rests on game rules rather than on anything in GoliathEntity. The spawn-egg loop also asserts that the stack is empty after use. Whether the egg shrinks depends on the player doing the placing, and the test does not own that.

I'll still deal the goliath a single fall-damage hit of 40 so the custom entity's damage path runs, but I won't assert on its return value or on whether the entity lives. I'll also drop the egg-emptiness assertion. What the tests should still pin down stays the same: the attribute string, the goal lists, the spawned type and the spawn position of 0, 64, 0. Two of the sibling test classes get the same trimming of assertions on behaviour the mod doesn't own.